Applying a filter to a layer, or changing its strength with the percent slider, should redraw the layer's image. Undo should then bring back the image as it was before that step. Today a filter step is not recorded as an image change, so undoing it does not reliably restore the pixels.

Right now addFilterStep pushes a LayerAdjustHelper built from the layer, and it returns early when either the view or its layer is null. That kind of step describes a filter adjustment. It holds no before and after copies of the image. The editor, though, is going to draw the filter straight into the layer's bitmap, the same way art styles work. Undoing an adjustment record then has nothing to restore from. The class comment describes that old model and needs rewording. A filter drawn into the image is just an image step. So I'll have addFilterStep call addImageStep(layerView, layerView.getLayer(), null, null), which captures the image copies the same way OperateHistoryItem and ArtStyleHistoryItem steps do. I'll keep the guard for a null view, and I'll probably leave a null layer for addImageStep to deal with. That still needs a look.

A test should apply a filter and check that a pixel in the image file changes. Then it should set the percent slider to 0 and check that the original colour is back. Finally it should undo and check that the filtered pixel returns. This shows that the slider change was recorded as its own image step.